The player wrapper is hard to read and easy to break because it is full of bare numbers and string literals. Error and info codes (1, -1010, 701, 702), the screenshot failure code -101, the file-type value 2, and the p2p and http URL prefixes are all written inline. Their meaning lives only in comments, or nowhere. Anyone changing these values elsewhere has to hunt through this file too. I want this code to use the project's existing named constants and the standard Android media constants instead. Runtime behaviour must not change at all.

Right now the wrapper decides several things by comparing against literals. `performScreenShot` reports -101 to the listener when the player isn't a `NativeVideoPlayer`. The prepare path reports any exception as `onError(mNativePlayer, 1, 0)`. `performStartPlay` treats the video size as known when `FileType.getFileType(data.path) == 2`. It detects p2p playback by a hard-coded loopback URL prefix, and both it and `needShowBufferInfo` detect network video with `startsWith("http://")`. In `onError`, hard-decode failures are recognised by `what == 1 || what == -1010`. The info handler switches on 701 and 702, and only the comments say those are the buffering start and end codes.

None of this is wrong today. The cost is that the meaning of each number is hidden, and the same values are already defined elsewhere, so they can drift apart. The p2p prefix is the worst case. If the server address ever changes in the shared config, this file keeps matching the old one and p2p playback quietly goes down the normal-video path.

My plan is to point each literal at the name that already exists. The project should already have `MVideoView.OnScreenshotListener.ERROR_HARDWARE`, `FileType.IS_AUDIO`, `Config.P2P_SERVER_URL` and `Config.HTTP_URL_HEADER`, since nothing outside this file is being touched. The player codes map onto `android.media.MediaPlayer`: `MEDIA_ERROR_UNKNOWN` is 1, `MEDIA_ERROR_UNSUPPORTED` is -1010, and `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702. That needs one import. The class is used only for its constants, so no platform player gets created. I could add private constants in the wrapper instead, but that would copy values that already live in the shared classes and keep the drift problem. Reusing the existing names is the point.

The risky part is that "no behaviour change" only holds if each named constant really equals the literal it replaces. Before relying on them, I need to open `FileType` and confirm `IS_AUDIO` is 2. I need to confirm `ERROR_HARDWARE` is -101, and that `Config.P2P_SERVER_URL` is exactly the current prefix, including the trailing slash. I also need to confirm `HTTP_URL_HEADER` is "http://" and not something broader such as an https-aware prefix. If any of them differ, this stops being a pure cleanup. The `case 2` for "player closed" is this player's own code, not a `MediaPlayer` info constant, so I leave it as it is. Mapping it to a platform name would be misleading. The other errors `IPlayer` implementations send probably follow the platform numbering, which is why 1 and -1010 were used. That is worth a quick check in the native player.

Some comments mention the raw numbers, so they need updating too. The screenshot comment should name `ERROR_HARDWARE` instead of -101. The prepare comment should drop the "(1)". The start-play comment should talk about audio paths instead of "getFileType returns 2", which also makes the intent clearer: audio has no video size to wait for. The 701/702 trailing comments become redundant once the case labels carry the names.

For tests, the key thing is to pin down that the constants match the old values. That means `ERROR_HARDWARE == -101`, `IS_AUDIO == 2`, the p2p and http prefixes as expected, and the four `MediaPlayer` values. A behaviour test should then check four things: a non-native player gets `ERROR_HARDWARE` on screenshot, and an audio path starts playback on `onPrepared` alone. A p2p-prefixed path should set `mIsPlayQvod`, and an http path should trigger buffer-info notifications on buffering start.